Several Robolectric job test classes each carry their own private copies of the same two helpers: one finds a side-menu row by its title, the other follows to the activity that was just started. The copies have drifted. Some wait for background work before reading the started intent and some do not, and they compare titles differently. I want one shared behaviour so these tests stay consistent and easier to maintain.

BookingJobsTest has a private menuRow that walks R.id.menuList and matches each row's R.id.menuItemName text against the label. It also has a private next that reads getNextStartedActivity straight away, with no waiting, checks the component class name and builds the activity through Robolectric. CarJobsTest, InsuranceJobsTest, AccessoryJobsTest, ServiceJobsTest and AccountJobsTest repeat these helpers with small differences. Because the Booking version of next does not wait, it could see a null intent if the start happens on a background task.

I plan to move both helpers into ServerTest as protected statics. The shared next waits until peekNextStartedActivity is non-null, and menuRow compares with contentEquals, so a CharSequence that is not a String still matches. Booking's menuRow takes an Activity, but the shared one takes a CarInfoActivity. I need to check that every Booking call site passes the launcher activity. After that I can drop the private copies and the Intent and ViewGroup imports that are no longer used. The Booking tests should still pass, and one check should cover an activity started asynchronously.